Several Robolectric test classes in the Troll Defense test suite, BridgeTest among them, each keep their own private copies of the same small helpers. These cover reading a private field by reflection, draining the main looper, clicking a dialog button, opening SharedPreferences, and polling until background work finishes. The copies have already drifted in signature and behaviour. BridgeTest's file wait gives up silently after a fixed number of tries, while another class asserts on timeout. The helpers should live in one shared place, so every test waits, clicks and reflects the same way, and a timeout fails loudly.

Right now BridgeTest declares private static prefs(), field(), idle(), click(int) and awaitFiles(File). prefs() is hard-wired to the "prefs" file. field() only reads. click(int) always clicks on the latest AlertDialog. awaitFiles sleeps 50 ms and idles the main looper, for up to 100 rounds, until the directory lists. It then returns listFiles() even if the wait ran out. MenuKeysTest and ServerJobsTest hold near-duplicates with slightly different shapes. MenuKeysTest's field takes an optional value to set. ServerJobsTest's click takes the dialog explicitly, and its await takes a BooleanSupplier and asserts at the end.

GameScreen is already the shared test fixture every one of these classes builds on, and its settle() already drains the looper. So I'm making it the home for the union of these helpers. It gets idle(), which settle() will also call. It gets click(AlertDialog, int), prefs(String), a generic field(owner, name, value...) that sets before reading when a value is given, and await(BooleanSupplier), which loops up to 200 times with 50 ms sleeps and idles each time, then asserts the condition. Each test class then pulls them in with static imports. I'd rather widen the signatures to the most general form than keep BridgeTest's narrower variants. A click that takes the dialog works for ServerJobsTest's awaitDialog results and for MenuKeysTest. A prefs that takes the name covers the "aap_prefs" uses as well as "prefs".

In BridgeTest, the click(button) calls become click(dialog(), button), and the local dialog() helper stays. prefs() becomes prefs("prefs"). The file wait becomes await(() -> pictures.list() != null) followed by pictures.listFiles(). This shifts behaviour slightly. The poll bound grows from 100 to 200 iterations, and a timeout now fails inside await with an assertion instead of dereferencing a null array at saved.length. That is the clearer failure.

There's one Java wrinkle. The explicit type-witness calls spelled BridgeTest.<SoundPool>field(...) and BridgeTest.<ColorDrawable>field(...) must become GameScreen.<...>field(...), since a statically imported method can't be given an explicit type argument without qualifying it. The nested field(field(...), ...) call in the theme test still infers fine through the static import. ServerJobsTest's old prefs used Context.MODE_PRIVATE, and the shared one passes 0, which is the same value. The shared field returns a generic T, so MenuKeysTest callers that expected Object should still compile. I should still check each cast site there.

The imports also need tidying. SharedPreferences, Looper and java.lang.reflect.Field drop out of BridgeTest. GameScreen gains AlertDialog, SharedPreferences, RuntimeEnvironment, Field, BooleanSupplier and assertTrue. ServerJobsTest still imports SharedPreferences, so that use needs a look, and its reflective read of BannerAdHelper's adOrder can use field directly.

No new test is needed, since this is refactoring of test code. The check is that BridgeTest, MenuKeysTest and ServerJobsTest all still pass with the same assertions. The case to watch is the screenshot-saving test. It must still find exactly one JPEG in the Pictures directory, and a stall there should now surface as an await assertion failure rather than a confusing null dereference.